The serialization model classes for the modifiers response mark their seen-fields constructors and nested $serializer classes with an unclear annotation imported from a UI package. Model code should not depend on UI code for this. Instead, these serializer-only members should carry a standard, recognizable marker that tells callers not to use them directly.

In SBXOCModifiersFormAvailability, the constructor that takes seenFields, purchasable and inCatalog is annotated with grZ, imported from app.ui. So is the nested $serializer class. The constructor checks the seenFields bitmask, and both bits of 3 must be set. The $serializer implements GeneratedSerializer. Neither member is meant for ordinary callers. The grZ name says nothing about intent, and it ties a serializable model to a UI package. I'll replace it with the standard Deprecated annotation and drop the app.ui.grZ import. That is the conventional signal for "generated, don't call", and it needs no extra dependency.

The same swap applies to SBXOCModifiersResponseSize, SBXOCModifiersResponseForm and SBXOCModifiersResponseProduct, and probably to other files that import grZ. I still need to check whether anything else uses grZ before I consider removing it. Behaviour stays the same: the mask checks and the missing-field errors do not change. A test should confirm that decoding still throws when a required field is missing and succeeds when every field is present.